Tapping a row in the floating style panel does nothing today: the styled text for that row is thrown away and the click has no effect. Tapping a row should copy that row's styled text to the clipboard, so users can paste it anywhere.

Right now ClickDispatcher's adapter constructor takes the adapter, the row's text and its position, but keeps only the adapter in target. Kind 0 in onClick then just calls getClass() on that adapter, which does nothing. So a tapped panel row has no result because the text it should act on was never kept. The fix is to keep the text in a new text field set by that constructor, and have kind 0 call AppUtils.copyToClipboard with the view's context and that text. The other symbol and text-art screens already copy through AppUtils.copyToClipboard, so this keeps the behavior the same across them. I leave position unused and update the constructor's doc comment to say so.

The new field is not final, unlike kind and target. Other constructors and kinds never set it, so it stays null for them. That is fine as long as only kind 0 reads it. The callers that build these dispatchers probably already pass the styled string, but that still needs a look. A test should tap a kind-0 dispatcher built with a known string and check that the clipboard then holds exactly that string. It should also check that the other kinds behave as before.